NetworkRetryCallback posts a runnable whose class is named k_2, and its header comment uses that name too. Nobody reading the callback can tell what gets posted without opening that class. The posted action and the comment should use a descriptive name so the retry path reads clearly.

Today onAvailable casts activity to Activity and calls runOnUiThread with a k_2 built from kind 16 and this callback. The class comment says a k_2 of the callback's default kind reaches the UI thread, which retries the load if the offline overlay is still up. The shared runnable in androidx.activity is being renamed to DeferredAction, with its fields becoming kind and target. So this file has to follow: the import, the constructor call and the comment all need the new name. The arguments 16 and this stay exactly as they are, so the dispatch does not change.

Other callers move with it, for example SyncController's posts and several header comments. Any remaining references to k_2 elsewhere still need a search so the build holds together. A test should check that onAvailable still posts a DeferredAction with kind 16 and this callback as its target, and that the retry runs on the UI thread.